With auto-record on, a second call taken while the first is still up mixes up the recordings. When the first call ends, its history row gets the second call's recording file, or loses its own. Each call's history entry should point to the recording made for that call, so callers on overlapping calls each keep their own recording.

Right now the engine keeps one field, currentRecordingPath. Both the outgoing-call path and the answer path overwrite it each time they prepare a record file. When a call ends, the end-of-call handling reads that single field to decide which file goes into history. If call A is connected and call B is then answered, the field holds B's path. So A's hangup checks B's file: it keeps it, or deletes it if it is still 2048 bytes or smaller. Either way A's row is wrong, and B's recording may be gone before B ends.

The fix is to stop tracking a global path. Each Call already carries its own record file in its params, so at end-of-call I read call.getParams().getRecordFile() and guard against null params. I also drop the wasConnected condition from this check, because the size check already throws away recordings that are too small. A list of recordings kept per call id would also work, but the Call object already holds this information. The test should connect one call, answer a second, hang up the first and check that its row ends with "_300.wav" and is large. Then it should hang up the second and check for "_500.wav".